Pull-to-refresh and load-more on the app's list screens still show the refresh library's default header and footer, not the app's own styled ones. Every SmartRefreshLayout in the app should use the customised header and footer without each screen having to set them up, so refreshing looks the same everywhere.

Today the app initializer sets up the router routes, the login interceptor, BleCore and the notification channels. Nothing tells SmartRefreshLayout which header or footer to build, so any layout that does not set one itself falls back to the library default. The app already has CustomerRefreshHeader and CustomerRefreshFooter in its widget.refresh package. I'll register them once, as the global defaults, through SmartRefreshLayout's static default header and footer creators. Each creator gets a context, which I pass to the widget's constructor, and the layout argument, which I ignore.

I could set the header and footer in each screen's XML or onCreate, but that repeats itself and misses new screens. A global creator only helps if it is registered before any SmartRefreshLayout is inflated. That is why it belongs in this initializer, next to the other startup setup and before hasInit is set. Screens that set their own header still override the default. A test should inflate a SmartRefreshLayout after init and check that its refresh header and footer are the custom types. The records screen's refresh under Robolectric should still finish.